The job tests currently use two overlapping helper classes, Screens and Ui, for the same kinds of steps: fresh numbers, getting to Main, opening Settings, tapping, and reading the account. Some also fire deep links by hand through the instrumentation. That makes tests harder to read and keep in step. Each test should use one helper class and one way of opening a deep link.

Right now the in-app web page test builds its starting state with Screens.mainWithoutUpsell(Screens.freshNumber(Screens.NOT_MPT)). To open a sellel://url/ link it builds an ACTION_VIEW Intent around a parsed Uri and hands it to InstrumentationRegistry's callActivityOnNewIntent on Main. Other tests already call Host.openLink(main, "sellel://playlist/pl1") for the same thing, and Ui already holds signInPaid, shown, row and tap. So the split into Screens and Ui is leftover duplication, not a real difference. I'm folding everything into Ui: freshNumber, NOT_MPT, mainWithoutUpsell, openSettings, account, shown and tap. I'm also routing every deep link through Host.openLink instead of building Intents in each test. Keeping Screens as a thin alias would save edits but leave two names for one thing, so I'd rather move the callers.

Once the hand-built Intent is gone, this file no longer needs its Intent, Uri and InstrumentationRegistry imports. Screens is swapped for Ui in the imports. The telemetry, billing and subscription tests need the same change. tapText becomes a tap overload that takes a view and text, and the subscription tests pull their repeated relaunch-and-check-problem-dialog steps into one helper. The behaviour being checked does not change. This test should still show that the link opens a WebActivity as the next started activity, loading the scheme-less address with its title. The started-activities queue is still cleared before the link fires, so Host.next() picks up the right activity.